Tests that need to wait for one particular network request to get its answer each build their own way of recording finished requests. ShelfTest has a private helper for it and OrderBuyTest repeats the listener inline. Every test should use one shared way, so the repetition and the diverging versions go away.

Today ShelfTest has a private answered() method. It registers a request-finished listener on AlmezoVolleyClient's request queue for main and collects URLs into a CopyOnWriteArrayList. OrderBuyTest does the same thing inline, but with a plain ArrayList. That list is filled from the listener and read inside waitFor, so the thread-tolerant list is the better choice. I'll move the helper into AppTestBase as a protected static method that takes a Context, because the base class's other helpers already work from a context, and name it answeredRequests.

Like the old helper, it only sees requests that finish after it is called, so callers have to call it before the action that triggers the request. I'll say that in its doc comment. Both test classes then call it with main and drop their now-unused imports. The existing waits on URL fragments, such as "/maxDiscount?price=30", still pin the behaviour down.